The thumbnail cache converts icons that are not plain bitmap drawables with its own hand-written drawing code. This duplicates the library's drawable-to-bitmap conversion and may treat odd drawables differently. Thumbnails should come out of the same shared conversion the library already uses.

Today, when an icon drawable is not a BitmapDrawable, ThumbCacheService does the conversion itself. It creates an ARGB_8888 bitmap from getIntrinsicWidth and getIntrinsicHeight, sets the drawable's bounds, and draws it onto a new Canvas. The result then goes to getWantedBitmap for scaling. Keeping this inline means the service follows its own rules, separate from the rest of the project. It also gives no protection against drawables whose intrinsic size is not positive, because Bitmap.createBitmap rejects a width or height that is not above zero.

I plan to call Images.FromDrawable.drawableToBitmap with the same intrinsic width and height, rather than keep a private copy of the logic. The BitmapDrawable shortcut and the getWantedBitmap step stay as they are. I still need to check how that helper deals with a non-positive intrinsic size and which config it uses, since I should not assume it matches ARGB_8888. A test should feed in a non-bitmap drawable and check that the thumbnail has the expected size. It should also cover a drawable with no intrinsic size.